The weekday picker screen keeps the selected repeat days in a private byte field named `bt`. That name gives no hint of what the field holds, so anyone reading the check-change handler, the result-building code or the log output has to work out from context that it is a bitmask of weekdays. Please give the field a name that says what it is, and update the log line and the comments that refer to it. Nothing else should change: the caller must receive exactly the same bits, under the same extra key and result code.

The field starts as the byte formed from binary 10000000. The class comment reads that as -128 with nothing checked, and -63 for Monday plus Sunday. `onCheckedChanged` turns single bits on or off. Sunday is bit 0, Monday bit 6, then down through Saturday at bit 1. Set uses `|=` with a shifted 1. Clear uses `&=` with a parsed binary mask that always keeps bit 7. When the user confirms, the code puts the byte into the intent under "weekByte", beside the "week" text, logs it and returns result code 20. Because the field is called `bt`, a reader has to rebuild all of that just to see it is a weekday mask.

I'm calling it `weekMask`. It matches the "weekByte" extra in spirit and says both what it is and how it is used. I thought about also replacing the `Integer.parseInt` masks with named constants, or swapping the chain of `if` statements for a lookup. Either would change more lines than the request calls for and would blur a change that should be purely a rename. So I leave the bit logic exactly as it is, including the compound `&=` that narrows the int result back to a byte.

Some things have to stay as they are. The extra key "weekByte" is read by whoever launched this activity, so it must not change. Result code 20 stays. So does the initial value with bit 7 set, because the caller probably depends on that leading bit. The field is private, so no code outside this class can refer to it by name. A search of this file for `bt` should find the declaration, the handler, the result-building lines, the log statement and the Javadoc on `initView`.

The log line prints the name as a literal prefix, "bt=". I'll change it to "weekMask=" so logs match the code. Anyone grepping logs for the old prefix would need to know. The Javadoc on `initView` says the field only tracks changes made after the listeners are attached. It names the field, so I'll update that wording too and leave its meaning alone. That limitation, where a box already checked before the listeners go on is not counted, is outside the scope of this change.

Edge cases are the same as before, because the arithmetic does not change. Unchecking a box that was never counted still just clears a bit that was already clear. Bit 7 stays set after any sequence of clears.

A test should pin the mask values rather than the name. With nothing checked, "weekByte" should be -128. Checking Monday and Sunday should give -63. Checking a day and then unchecking it should return to -128. Checking every day should set all eight bits. Those checks would have passed before the rename as well. That is the point: they show the rename changed nothing the caller can observe.